The no-internet error screen registers a system network callback when it is created but never releases it. After the screen is closed, the callback stays registered. The system keeps calling it on every new network, so it keeps running the connectivity check against an activity that is already gone and keeps that activity from being freed. Each time the screen opens, another callback piles up. The callback should live only as long as the screen does.

Right now listenForNetworkChange builds a default NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback. onAvailable calls SmallOfficeUtilsConstants.checkInternetConnection with this@NoInternetActivity. Because the callback is anonymous, nothing holds a reference to it, so it can never be unregistered. The ConnectivityManager keeps it alive after the activity finishes. The callback captures the activity, so the activity leaks, and the check can fire on a destroyed context. Every new instance of the screen adds one more registration.

The fix I want is to keep the callback in a nullable field, register that field, and unregister it in onDestroy before calling super. Registration already happens in onCreate, so onDestroy is the matching place to release it. Pairing onResume with onPause would be the wrong lifecycle here, because the screen is meant to react to a network even while it is not in front. In onDestroy I'm using networkCallback!!. That assumes onCreate always reached listenForNetworkChange. If onCreate threw before that point, the !! would crash. A safe call might be gentler, and I should weigh it. Registering twice on the same instance is not possible, since onCreate runs once.

A test should pin down three things. Destroying the activity unregisters exactly the callback it registered. A network becoming available after destroy does not reach checkInternetConnection. Opening and closing the screen repeatedly does not grow the number of registered callbacks. The header comment also needs to mention the unregistration.